In the order status list adapter, the bind method stores the reversed position of each record in a one-letter local named `p`. It is read in more than half a dozen places (status text, span bounds, time, accept status, and the check that picks the highlighted row), and a reader cannot tell at a glance what it means. Please give it a clear, descriptive name so the "newest first" ordering is easier to follow and review. What the list shows and how it behaves must not change.

Today `onBindViewHolder` computes `list.size-1-position` so that records are shown newest first, and keeps the result in `p`. Every read of the bound record goes through `list[p]`: the status text added to the `SpannableStringBuilder`, the `indexOf(phone)` bounds of the clickable span, the time formatted by `TimeUtils.getYYMMDDHHMM`, and the `acceptStatus` shown in `status_txt`. The same value also drives the styling check. When `p != list.size - 1` the row gets `position_normal` and normal typefaces. Otherwise it gets bold text, which with the reversal means adapter position 0, the top row. The only problem is that `p` says nothing about what it holds.

I am only giving the variable a name that says it is an index into the list, and I am not changing how it is computed. I could instead reverse the list once and bind with `position` directly, or work out the highlight from `position == 0`. Both would change the data flow and the highlight check, which is more than this task asks for. Keeping the arithmetic and the comparison exactly as they are means the rename cannot shift which row is bold or which record a row shows. I have to update every use of `p` in the method. The phone click listener further down may capture it too, so I need to check that it still compiles against the new name.

There are no new edge cases, since the logic is unchanged. A simple check would bind a list of three records and confirm two things: position 0 shows the last record with the bold styling, and the other positions show earlier records in normal style.